Pulling down to refresh the paper search list, or the "my papers" list, clears the list and shows a progress dialog, but nothing is loaded again. The list stays empty and the dialog never closes. A pull should reload the first page and always end with the dialog gone.

Today `onRefresh` in the search activity sets `loadmoreFlg`, resets `start_pos`, `list_num` and the paging flags, clears `kArray` and opens a `ProgressDialogShowOrHide`. It sends no request. The list is left empty, and nothing is left to close the dialog. The simplest fix is for `onRefresh` to request the first page itself through `onLoadMore(0)`, so the refresh goes down the normal load path and the reply handler closes the dialog. `MypaperListActivity.onRefresh` has the same gap and gets the same call.

There are two edge cases. First, `onLoadMore` has a branch that sends no request and only turns off pull-load. Per the new comment, that is when nothing has been searched yet or there are no results. A refresh that lands there would still leave the dialog up, so that branch also has to hide `pdsh` when it exists. Second, a pull before any search leaves `loadmoreFlg` set. The later search reply would then probably treat the page as a load-more and never attach the adapter, so the search method must clear `loadmoreFlg`.

Tests should cover two cases. A pull before any search ends with no dialog showing. On "my papers" with no data, a pull sends the request again and the dialog closes once the reply arrives.